Several Robolectric test classes that extend HomeScreen each keep their own private copy of a helper that advances the main looper by some milliseconds, while BeaconTest writes the same looper call inline. The tests should share one way of advancing the main looper's clock, so timing code stays consistent and is not repeated.

VirtualCardQrCodeTest and WifiBeijingTest each declare an identical private static runFor(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). BeaconTest does the same thing inline with Duration.ofSeconds(3) and Duration.ofSeconds(8). All three classes already extend HomeScreen, and HomeScreen already holds idle(), which uses the same main-looper shadow. So the natural place for this helper is a protected static runFor beside idle(), with a short doc comment. I prefer this over a separate utility class, because the base class is already where the looper helpers live.

Once it moves there, the private copies come out of both subclasses, along with their Looper and Duration imports. BeaconTest's inline calls become runFor(3000) and runFor(8000), which lets me drop its static getMainLooper import and its Duration import. HomeScreen needs a java.time.Duration import. The behaviour should stay the same: each converted call still advances the clock by the same amount. The existing tests running unchanged is the check.